In the invite redeem detail screen, the field that holds the adapter for the reward-count grid is named `inviteListAdapter`, yet its type is `InviteNumAdapter`. The name suggests a list of invitations, not the selectable reward amounts the grid shows, and that misleads anyone reading the selection and preselection logic. Please rename the field so it matches its adapter type and what it shows. Nothing on the screen should change. Tapping an option, preselecting the first option after loading, the explanation text and the code sent on redeem must all behave exactly as they do now.

The activity holds a lateinit `InviteNumAdapter` field called `inviteListAdapter`. In onCreate it is constructed after initData and before initRv and getAwardList, and the existing comment explains that ordering. getAwardList calls `listByCode("AWARD")`. On success it fills the adapter, falling back to an empty list when data is null. If the list is not empty, it marks the first item selected, copies its `code` into `inviteDxNum` and its `mark` into `tvExplain`, and refreshes the grid. initRv attaches the adapter to a three-column grid. Its item click handler clears every `select` flag, selects the tapped position, and updates `inviteDxNum` and `tvExplain` the same way. The only problem is the name: "List" hides that these are reward amounts matching `InviteNumAdapter`.

I am renaming it to `inviteNumAdapter`. That mirrors the class name, and a naming scheme already seems to be in use, since `taskAreaAdapter` and `upImageAdapter` probably follow the same type-to-field pattern. I am not restructuring anything, and I am not making the adapter a `val` with an initializer either. The ordering comment in onCreate shows the construction point is deliberate, and moving it would change more than a rename should. The field is private, so every use is inside this class: the declaration, the assignment in onCreate, the block in getAwardList, and initRv. I need to update all of them together, or the class will not compile. The constructor-order comment does not name the field, so it stays as written.

Some behaviour stays as it is. When the list is empty, `inviteDxNum` stays "" and a redeem tap still sends that. The click handler also ignores its `adapter` and `position`-independent parameters beyond `position`. I am not touching either. Other activities are getting similar readability renames at the same time, such as `s` to `result` and `i` to `images` in the push detail screen. Those are independent of this file.

No logic changes, so a successful build is the main check. A quick manual or UI test is still worth doing. It should confirm that after the list loads, the first item appears selected and its mark is shown. It should confirm that tapping another cell moves the selection, updates the explanation, and changes the code used on redeem.